The save-counter test is flaky. After saving a new name and count, it waits only for the counter name to show "Morning" and then checks right away that the dialog has closed. The save finishes off the main thread, so the dismiss can arrive later. The test should pass reliably.

The test opens the save dialog, saves "Morning" with count 33, and then calls idleUntil only until tvCounterName reads "Morning". After that it asserts that the dialog is no longer showing. The save runs off the main thread, and the new name and the dialog's dismiss both reach the main thread as separate posts. So the name can already be there while the dismiss is still queued, and the assertFalse can fail. The fix is to fold the dialog check into the idleUntil condition, waiting for the name and for !dialog.isShowing() together. Calling idleUntil a second time would also work, but one combined condition reads better and matches the wait in the saved-counts test.

The later checks on tvCount, the DAO row count and AppPrefs.getCount stay as they are. A short comment should explain why both conditions are needed. The test still pins down that the name updates, the dialog closes, the count shows 33, two rows exist and the stored count is 33.